ShiftScreens mixes the status block that the shift card draws with the alerts screen and the shift-check dialog. Those two depend on classes that are not in the build yet. They should live apart, so the shift card's code stands without those dependencies and behaves exactly as before.

ComposableWrapper switches on a kind. For kinds 11 and 12 it calls ShiftScreens.showShiftCheck, and for 13 it calls ShiftScreens.showAlerts, each with the flags from L.e_2.Y(this.flags | 1). ShiftScreens also holds reminderOffsets and snoozeOptions, which the shift card needs. Several of its imports serve only the two dialogs: Function2, AttendanceContent, ComposableWrapper, StateSetter, SecurityScreen, FormContentLambda, RosterScreens and AdminAlertsResp. That ties the card's code to classes that are not ready. I could trim ShiftScreens in place, but the dialogs still need those imports. So I move showAlerts and showShiftCheck into a new ShiftDialogs class with the same signatures and bodies, and drop the unused imports from ShiftScreens.

In ComposableWrapper I change the import and the calls for kinds 11, 12 and 13, and leave the flag handling as it is. Any other caller of ShiftScreens.showAlerts or showShiftCheck still needs a look. ShiftDialogs imports ComposableWrapper, which now imports ShiftDialogs, so the two refer to each other. A test should check that kinds 11, 12 and 13 still reach the right functions with the same flags. It should also check that the alerts screen still shows one loading card until alertsState holds a response.